When a study's settings are opened from the chart and a different colour is picked for one of its plots, the chart ignores the choice. After the study is recomputed and the chart reloads from the server, the plot is drawn in the server's default colour instead of the one the user chose. Users expect the colour they pick in the palette to be the colour the plot appears in. A picked colour should carry through the recompute and reload and stay with the study on the chart.

When ChartFragment receives fresh details from the server, it passes details.chart straight into the dataset with setChart. The studies in that payload carry the server's own plot colours. The colours the user picks in the study settings live on the StudyModel items in exchange.getChartDataHolder().chartParams.helper, and nothing copies them onto the incoming studies. So the choice is kept locally but never reaches what gets drawn.

Before setChart, I'll walk the helper's active StudyModel items alongside details.chart.studies. The server returns studies in the order the active studies were requested, so I can use one shared iterator and advance it to the next model with a matching description.id. If no match is found, I break instead of guessing. For each plot index the server's study has, I copy colorId and colors onto the server's plot. getOrNull covers the case where the server sends more plots than the model knows about. Matching by id alone would break when the same study type appears twice. Recolouring inside the chart view would probably split the colour state across two places.

In the existing recompute test, after the period is changed to 5, I'll tap the SMA row to open the palette, touch the third cell of plots_grid, and wait for its plot_color_check to show. Then I close the palette and go back as before. Alongside the existing SMA value check, the test should assert that the single StudyModel's first plot colors equal ["#EB5757"]. That pins the picked colour to the study the chart holds.